The list adapters, this channel list one among them, point at their layouts, views, strings and theme attributes with bare integer literals such as 2131558626 or 2131953477. Nobody can tell from reading which row layout, which label or which view a number means. Worse, these numbers are assigned by the resource build, so adding or removing any resource can quietly shift them. An adapter would then inflate the wrong layout or show the wrong text, and nothing would flag it. Every resource reference should be written symbolically so it is readable and survives resource changes.

Right now ChannelListAdapter passes 2131558626 to its superclass as the row layout. In createHolder it looks up its title, time, description, icon button, action button and info layout by raw IDs in the 2131361xxx and 2131362xxx ranges. It sets fallback titles and time texts with numbers like 2131953479, 2131953477 and 2131954751. It builds the "<start> - <end> <label> (<duration> <unit>)" line with getString(2131953535) and getString(2131953276). It asks AppHelper.getStyleAttrResource for 2130969501 to pick the channel label icon. All of these values sit in the 0x7F package range that aapt assigns to app resources. They are only correct for one particular resource table.

That is the real problem. These numbers are generated, not chosen. Any change to the res tree can renumber them, and Java cannot notice when a literal stops matching. Because the compiler accepts any int, a shift would not break the build. The adapter would just show a different string or crash in findViewById casts. The fix is to use the generated R class, so the compiler links each reference to a named resource. I import de.zenrotec.dreamepg.R at the top of the file, because that is the package the R class lives in even though the adapter is in app.epg.ui.

I thought about pulling the values into named int constants local to each adapter. That would add readability, but it would keep the same fragility, so it is no improvement. Referencing R directly is the only option that stays correct when resources move. It also lets lint check that, for example, a setText argument is actually a string resource.

The care is in the mapping. Each literal has to become the name of the resource it denotes today, so behaviour stays identical. Shared numbers have to map consistently. 2131953477 appears both as the title fallback and in the ParseException branch, and it must be R.string.no_event in both places. 2131953535 is used by other adapters for the same time label, so it must be R.string.time_suffix everywhere. The view IDs are shared across row layouts too: 2131362293 is row_title, 2131362294 row_time, 2131362288 row_description, 2131362471 row_picon_button, 2131361988 row_name_button. The type must also be kept. getStyleAttrResource takes an attribute, not a drawable, so 2130969501 becomes R.attr.drawableChannelLabelIcon, not an R.drawable entry. The EPG single adapter's getDrawableResource call likewise takes an R.attr value.

The same treatment has to happen in the other adapters that use this pattern: EventListAdapter in app.ui2, EpgSingleListAdapter and TimerListAdapter. Probably more classes need it as well, so I should grep the whole source tree for 2131 and 2130 literals. In TimerListAdapter, layoutId actually returns a menu resource, so that one becomes R.menu.menu_timer_actions despite the method name. Each file needs the R import.

For tests, the key point is that nothing observable changes. An instrumentation test should bind a cursor with every column createHolder demands, since getColumnIndexOrThrow throws on a missing one. It should check that the inflated row resolves all holder views as non-null. It should also check that a row with an unparseable start shows the no_event or status_never text depending on the build-mode flag. A static check that fails when a 0x7F-range literal reappears in Java sources would keep this from regressing.